The comparison-notes binding picks its badge backgrounds and the answer-chip highlight colour by raw integer resource IDs, such as 2131231150, 2131231183 and 2131100447, not by named resources. Nobody reading the code can tell which drawable or colour is meant. If resources are added, removed or renamed, these literals can silently point to the wrong resource or to none, with no compiler error. The binding should refer to the same resources by their generated names, so intent is readable and a mismatch fails at build time. The runtime behaviour should not change.

Today ComparisonNotesBinding fills countBackground, errorBackground and hintBackground by calling AppCompatResources.getDrawable with one of two hard-coded IDs. firstIsPrimary chooses between them for the count and error views, and secondIsPrimary chooses for the hint view. The chip colour comes from getColorFromResource, which uses 2131100447 when highlighted and android.R.color.transparent otherwise. These numbers are only valid for one particular build of the resource table. Nothing ties them to an actual resource name, so the code is fragile and hard to read.

The same two drawable IDs are used in the session-completed badges and the timestamp binding. There they map to note_count_background_primary (2131231150) and note_count_background_partner (2131231183), and those files are moving to R.drawable references too. I'll use those names here so every binding agrees. For the chip, 2131100447 becomes R.color.answer_chip_highlight. The file has no R import yet, so I need to add com.cyletix.lasting.R.

I could keep the literals and add comments explaining them, or pull them into local constants. Neither helps when the resource table shifts, because the values would still be stale. Using the generated R fields is the only approach the compiler checks. I'm keeping every branch exactly as it is. The mapping must not flip: the primary background goes with firstIsPrimary for count and error, and with secondIsPrimary for hint. The dirty-flag arithmetic also stays untouched. The transparent case already uses a framework constant and needs nothing.

Before relying on this, I need to confirm that note_count_background_primary, note_count_background_partner and answer_chip_highlight exist in the app's resources. I also need to confirm they resolve to the IDs being replaced, and that the R import doesn't clash with another R in scope. Other files probably still hold literal IDs and should get the same treatment; some remain in SelectableItemBinding. A useful test would bind the layout with firstIsPrimary true and then false. It should check that the count, error and hint views get the expected drawables, and that the chip gets the highlight colour only when highlighted is true.